The packet reassembler mishandles held frames. After a held frame completes, it is still treated as pending, so it can be handled again. A frame arriving one sequence number before the held frame is never passed on. Each completed frame should reach the output queue exactly once, in order.

When the reassembler finishes the frame it is holding in pendingFrame, it updates lastCompleted, sets nextExpected to lastCompleted + 1 and prunes below that. It never clears pendingFrame, though. The next packet then takes the `pendingFrame != null` branch and is compared against a frame that is already done, which can offer it to output a second time. Clearing pendingFrame right after pruning fixes that; nothing later in that path reads it.

The other problem is in the branch where pendingFrame.seq is not less than frame.seq. There the incoming frame is at or behind the pending one, so `frame.seq - pendingFrame.seq == 1` can never be true. The check only makes sense reversed: the incoming frame sits just before the pending one. So I swap the operands rather than restructure the branch. A test should drive sequenced datagrams through acceptPacket and check three things: each rebuilt frame is polled from output once, a frame arriving directly before a held frame still comes out, and the rebuilt payload bytes are right.